In SportsVideoFormatter, the two places that build the "time left to view" label hold the formatted text from getTimeLeftToView in a variable named just `s`. That name says nothing, so anyone reading the colour and span logic has to trace back to learn what is being appended. The variable should get a descriptive name in both places. This is a readability cleanup only: the label's text, casing and colouring must stay exactly as they are.

In both branches, getTimeLeftToView returns a pair. The code splits it into `hoursLeftToView` (second) and `s` (first). When hours are under 96, `s` goes into the builder inside a ForegroundColorSpan marked SPAN_INCLUSIVE_EXCLUSIVE, and without colour otherwise. In the second function it is uppercased with Locale.ROOT first. The name `s` hides that it is the displayed time-left string. Its neighbour `hoursLeftToView` is already descriptive, so `s` stands out.

I'll rename it `timeLeftText` in both functions so the two blocks read the same and match `hoursLeftToView`. I considered destructuring the pair directly. That would also touch how `result` is used and go beyond a pure rename, so I'm keeping the current `result.first` / `result.second` access. Each `s` is a local in its own block, so the rename doesn't reach outside the function. Every use has to change together: the declaration, the plain append, the coloured append, and the uppercased appends in the second function. Missing one would not compile, so nothing can slip through quietly. Nothing else in the file has to change.

Behaviour must not move. The 48 and 96 hour thresholds, the colour resources, span flags, the " • " separator and the uppercasing all stay as they are. A formatter test could pin this down. It would check that a video with, say, 30 hours left gives a red span over exactly the time-left text, and that one with 100 hours gives plain text. In the uppercase path it would also check that the text comes out in capitals.